Custom views read their XML attributes from TypedArray with bare numeric positions such as 0, 2, 3 and 4. This breaks silently when a styleable gains, loses or reorders attributes, because each read then picks up the wrong value. Reads should be tied to the named attribute so they stay correct after such edits.

In SelectButton_back the constructor obtains R.styleable.SelectButton and reads selectedBgColor from position 0, selectedTextColor from 2, unselectedTextColor from 3, and optionTextSize from 4. These numbers are positions in the styleable array, which aapt orders itself. Any change to the declare-styleable can move them without a compile error. The fix is to use the generated index constants, such as R.styleable.SelectButton_optionActiveBgColor, SelectButton_optionCheckedTextColor, SelectButton_optionNormalTextColor and SelectButton_optionTextSize. These constants always match the real layout. Keeping the literals with comments would not survive a reorder.

The defaults stay exactly as they are: R.color.none, R.color.mainTextColor, and 0 for the text size. The same swap applies to the sibling SelectButton and to the Ellipse*, Hexagon, header and RichTextEditor views. I still need to check that every name I use, for example optionActiveBgColor for what position 0 held, is the attribute that position really held. A test should inflate a layout that sets each attribute to a distinct value and assert that each field receives the value set for its own attribute.